When a ZPL label is sent to print with a number of copies greater than one, the remote printer gets only a single job. The requested copy count is silently ignored for ZPL, while PDF and FO documents honour it. ZPL printing should produce as many jobs as copies requested. Zebra labels whose template already carries the copy count must still come out exactly as many times as asked.

Right now `ImpresionEtiquetaGestor.imprimirZpl` receives `numeroImpresione` but calls `remotePrinterService.imprimirEtiquetaZPL(nombreImpresora, plantilla)` only once. So any caller asking for several ZPL copies gets one. The fix is to repeat that call `numeroImpresione` times. A count of zero or less then sends nothing, which I think is acceptable. A `RemoteException` on any pass still ends up in the existing catch and becomes the same `EtiquetadoException`.

There is a knock-on effect. `EtiquetadoZebraGestor` already passes `numeroImpresiones` into building the template, so the copy count is probably encoded inside the ZPL itself. It also forwards that same count to `imprimir`. Once the loop is honoured, those copies would be multiplied. That caller should pass 1 instead.

The service test should pin down the new behaviour. The ZEBRA01 ZPL request earlier in the test probably asks for 2 copies, so it should now appear as two identical "ZEBRA01 ZPL - -" jobs, ahead of the PDF job and the two FO jobs in the expected list.